SiteSettingsStore keeps its settings relay in an oddly named type (xd.a_2, with calls like c0, d and Q) rather than a standard RxJava 3 subject. That makes it hard to read and out of step with the session storage contract, where observeChanges is an RxJava Observable. The store should use a plain RxJava 3 behavior subject while keeping its current behaviour.

Today the store holds a relay of the unclear type xd.a_2, created with c0(). The init block seeds it with whatever mSessionStorage.getSiteSettings() returns. It then subscribes to observeChanges via Q and pushes an empty OptionalValue on any event, whatever its type. setSiteSettings writes to storage and then pushes the new value through d. The semantics are a behavior relay: late subscribers should see the latest value. An RxJava 3 BehaviorSubject gives exactly that. Using onNext and subscribe puts this store in line with the payment settings repository, which already works that way, and with observeChanges being a plain Observable property. The communication settings store and both unit agreement stores need the same conversion. The site settings interface that getRelay overrides must also return the new type.

BehaviorSubject.create() has no initial value, so the seeding in init still matters. The init block must stay below the field declaration, as the existing comment warns. A null stored value still goes out as OptionalValue(null), never as a raw null, which RxJava rejects. A test should check four things: a new subscriber gets the stored settings; setSiteSettings both persists and emits; an observeChanges event emits an empty value; and a subscriber arriving afterwards sees that latest value.